The notification list screen no longer builds. The notification database helper now exposes its shared lock and its row-reading method under different names, and this activity still refers to the old ones. It should compile again and keep showing stored notifications, newest first, as before.

The activity reads every stored notification inside a block synchronized on NotificationDatabase.LOCK. For each row of the cursor it calls NotificationDatabase.readNotification to build a NotificationItem. The database class now calls these the lock field and fromCursor. Related code is moving to the same naming at the same time, for example FirebaseNotifications and the panel views. So the old references in this activity no longer resolve. The fix is to point the synchronized block at NotificationDatabase.lock and the per-row call at NotificationDatabase.fromCursor.

I considered adding aliases with the old names in the database class. I'm not doing that, because it would keep two names for one lock and invite code that syncs on the wrong one. Every place that takes this lock has to use the same object, or the reads and writes stop excluding each other. Any other callers of the old names still need a look. The query, the cursor handling and the lazy list creation stay as they are. The first check is a successful build. After that, a test should open the screen with a few stored rows and confirm they all appear.